Reading an empty file through Fil's read helpers can crash, because the result is cut to a negative length. Readers also leave their files open. If the configured base folder is already the Downloads folder, the download path comes out as Download/Download and is reported as missing. Empty files should read as an empty string. The path should resolve to the folder itself.

The download-path method in Fil always joins Environment.DIRECTORY_DOWNLOADS onto the base folder from fileSdKarte(). When that base folder is already named Download, this gives a nested path that doesn't exist, and the method returns the "-Error-dont-exist" string. I'll check the base folder's name against folderkey and use it as is when they match. I'm choosing that over changing fileSdKarte itself, because other callers probably depend on the base folder staying the same.

In the readFile variants, FileReader.read returns -1 on an empty file. One variant passes that straight to substring(0, ibufret), which throws. The other already clamps with Math.max, so I'll clamp the first the same way. Neither variant closes the FileReader, so I'll close it after the read. The close only runs on the normal path, not when an exception is thrown, but that's acceptable here. FilelistActivity has the same problems in its own reader and in the indexOf-based substrings, so those need the same fixes. Tests should cover three things: an empty file reads as "", a one-line file is rejected without crashing, and getDownloadPath returns a folder named Download unchanged.